The test methods in the settings job tests, and in the other job test classes, start with opaque prefixes such as j42_, j44_ or j50_ before the descriptive part of the name. Some of these numbers repeat across several methods. The numbers mean nothing to someone reading a test report or the source, and they make the names longer and harder to scan. I want each test named only by the behaviour it checks, for example settingsScreenStoresAChangedSetting. The checks themselves should stay exactly as they are, and the naming should be consistent across all the job test classes.

In the settings job test class, every test method has a name in the form jNN_ followed by a sentence that describes the behaviour. Examples are j42_settingsScreenStoresAChangedSetting, j45_storeOpensTheStoreHomeInItsWebView and the three j50_ remote-message tests. The descriptive part already says everything a reader needs. The numeric prefix adds nothing you can read, and because several methods share a number (j44 twice, j50 three times), it is not even a unique key. The same pattern runs through the home, account, plans and library job test classes. The plans class also has comments that begin with "J23:" and "J24:".

The fix is to drop the prefix and keep the descriptive part unchanged, so each method becomes something like preferredBibleChoiceIsStoredAndSentToTheServer or atlasOpensTheWebToolInTheBrowser. I would rather strip the prefix than reword the names. The existing sentences are already good behavioural names, and rewording them would make the rename harder to review. I am leaving the test bodies alone: the setup through startMain or signIn, the waitUntil polling and the assertions all stay as they are. This is purely a naming change.

Before doing it, I need to check that no two methods in the same class collapse to the same name. Where one number was shared, the suffixes still differ: syncNowSendsAChangedSettingToTheServer and syncNowBringsDownASettingChangedOnAnotherDevice are distinct, and so are the three remote-message tests. In the other classes, the j02, j03, j06, j07, j25 and j40 pairs and triples also keep distinct suffixes. I also want to make sure that no helper or other method in these classes already uses one of the new names.

The prefixes may have been used to force an execution order. If any of these classes uses @FixMethodOrder with NAME_ASCENDING, the order will change once the prefixes are gone. That still needs a look. Even without such an annotation, a test that quietly relied on running after another would now be exposed. Each test here appears to set up its own state, for example through signIn, SignedInApp.arrange or its own service stubs like messages.post. So they should be independent, but an order-sensitive failure is the thing to watch for.

Anything outside the sources that refers to tests by their old names also needs checking. That includes CI filters, documentation that maps job numbers to tests, and run configurations. The comments in the plans class that start with "J23:" and "J24:" should lose the label too, so no stray job numbers are left behind. Where a comment carries real information, such as why the prayers test only checks for a refusal, I keep that text and just capitalise the first word.

For verification, no new test is needed. The suite should compile, and each class should report the same number of tests as before. Every test should pass or fail exactly as it did with the old name. The report should list the renamed, descriptive names. A quick search for the old jNN_ pattern across the test sources should find nothing left, which shows the naming is consistent in all the job test classes.